RListOperationQueue's per-tag hierarchy-manager override uses the unclear name h0, and the comments do too. The override should be tied to getNativeViewHierarchyManager, so that per-list managers are picked up and readers can see which hook it replaces.

Today RListOperationQueue overrides h0. When currentTag is negative it returns super.h0(). Otherwise it returns the manager registered in hierarchyManagers for currentTag, or null if none is registered. The name h0 says nothing, and the javadoc on currentTag repeats it. I expect the base UIViewOperationQueue method is getNativeViewHierarchyManager. If so, the @Override here has to carry that exact name, or it either fails to compile or stops being the hook that supplies the manager. So I rename the method, its super call and the comment together, and keep the branching exactly as it is: negative falls back, and an unregistered tag gives null.

RListViewHierarchyManager needs the same rename on its side. Its overrides f and y become createView and dropView, and the call to A becomes resolveView. Its comments should name those too. A test should pin down three cases: with a negative currentTag the queue returns the superclass manager, with a registered tag it returns that tag's manager, and with an unregistered tag it returns null.